The album-pick, crop-answer and upload-wait helpers for the ad setting tests sit privately in the fragment-level ad pages test. The same is true of the click and read-back-the-ad helpers. A new test for the ad editor screen needs the same steps: pick a picture from the album, answer a started screen with a result, wait for the upload's loading dialog to close, click and idle, and fetch the saved ad from the server. These helpers should live with the other shared ad-screen test support, so both test classes can drive the same flows without copying code.

Today AdPagesTest in the fragment package holds package-private static helpers. picture writes a 75 by 6 JPEG to a file. answer feeds a result back to the last activity started for a result and then idles. pickFromAlbum asserts the started intent is ACTION_PICK and answers it with a file Uri. cropTo asserts the camera crop action, writes the picture to the EXTRA_OUTPUT Uri and answers it. awaitUpload waits until the latest dialog stops showing. click and showAd are also there. Because they are package-private in another package, AdEditActivityTest in the activity package cannot reach them.

AdScreens already exists as the shared holder, described as "Shared by the ad setting tests". It already has login, open, page, findText, list and idle, which both test classes use. Moving the helpers there as public static methods is the natural fix. I could instead make them public on AdPagesTest, but then one test class would depend on another test class. A base class would tie the two Robolectric test classes together with inheritance they don't need. AdScreens fits the existing pattern.

The move is mostly verbatim, but AdScreens needs the imports the helpers use. That means assertEquals, Activity, Dialog, Intent, Bitmap, Uri, MediaStore, File, FileOutputStream, IOException, ShadowActivity, ShadowDialog, AdSettingData and AdSettingPresenter. answer and the others call idle, and AdScreens already has an idle, so that resolves without change. In AdPagesTest I delete the copies and add static imports from AdScreens. enterLink stays in AdPagesTest because it is specific to the page's link sheet. Its imports that only the moved helpers used can probably be trimmed, but that needs a look.

There are some edge cases in the helpers themselves. cropTo expects the system crop intent with MediaStore.EXTRA_OUTPUT. The editor screen appears to crop through UCrop instead, so the new test reads UCrop.EXTRA_OUTPUT_URI itself and calls picture and answer directly, rather than using cropTo. That is one reason picture and answer must be public on their own and not only reachable through the composite helpers. awaitUpload captures ShadowDialog.getLatestDialog() at the moment it is called, so callers must invoke it after the upload's loading dialog has appeared. If no dialog has ever been shown, loading would be null and the lambda would throw.

pickFromAlbum writes into getExternalFilesDir("album") of whichever activity is passed. picture calls mkdirs on the parent, so the file works for either the setting screen or the editor. showAd builds its own RecordingView and AdSettingPresenter, calls getAdInfo with the stored uid, and waits for "requestSuccess:getAdInfo". It depends only on the logged-in session, which AdScreens already manages.

For verification, AdPagesTest must still compile and pass unchanged in behaviour. The new AdEditActivityTest should exercise the shared helpers from the activity package. It adds a top floating ad through the editor: it checks the suggested size text, picks from the album, supplies the UCrop output, waits for the upload and confirms. It then expects result code 200 handed back to the setting screen.